Several Robolectric test classes each carry a private copy of the same helper. It runs the main looper until a condition holds, for at most 1000 rounds, then fails with "timed out". This test class for title-page purchases has one, and so do the home tab and replica reading tests. The copies can drift apart, and each new screen test is tempted to paste yet another one. I want one shared way for these tests to wait on the main looper, with exactly the current behaviour, so the suites stay consistent and easier to maintain.

Today this test class defines a private idleUntil. It checks the condition, and if it does not hold, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms of real time. It does this up to 1000 times, then asserts with assertTrue("timed out", done()). tapLockedIssue uses it to wait for the title page's issues to load and then for a PurchaseModalDialog to appear. The purchase test uses it to wait for the consumable buttons and for the next started activity. HomeTabTest and ReplicaReadingTest contain the same body word for word.

The obvious home for a single copy is AppUnderTest, which these tests already use to launch the app. I'll add idleRounds there with the same loop, the same bounds and the same failure message, so no test changes behaviour. I'll keep the Robolectric clock as it is, not advance it. The KDoc should say why: on screens drawn in native graphics mode, a moving clock runs ahead of the drawing. An alternative is an extension function in the testapp package, next to the new idle and nextStarted helpers. But a plain member on the object needs no extra import, and callers read it as AppUnderTest.idleRounds, just like launch.

In this file, every idleUntil call becomes AppUnderTest.idleRounds. The private helper goes away, and so does the assertTrue import, which nothing else here seems to use. The shadowOf import stays, because the started-activity check still calls it. HomeTabTest and ReplicaReadingTest get the same treatment. In HomeTabTest, assertTrue is still used elsewhere, so that import probably stays. The lambdas with side effects, the ones that assign started or drawn inside the condition, keep working, because idleRounds calls done() the same way the old helper did.

This is a refactor, so the existing tests are the check. The purchase dialog must still appear, a click must still start an activity, and the replica must still page through its spreads and draw pixels. Each test should pass within the same 1000-round limit as before.